The weather clouds view loads its cloud drawable through a project-specific colors/resources helper. It should use the standard support-library way of fetching drawables, so the view no longer depends on that helper. The edit-mode preview should also render the cloud bitmap through the renderer method under its current name, so the view keeps compiling and previewing correctly.

In initView, WeatherCloudsView gets the clouds drawable via ResourceColors.getDrawable, then takes the bitmap when the drawable is a BitmapDrawable. That helper adds a dependency on the unnamed package purely to resolve a drawable. ContextCompat.getDrawable from the support library already handles API-level differences. Switching to it lets me drop the ResourceColors import while the BitmapDrawable check and the null fallback for cloudsTexture stay as they are. I'm not writing my own Build.VERSION branch, because ContextCompat already covers that and keeps the call site to one line.

In the isInEditMode branch, the view sets scale to 1.0f and asks cloudLayer for a bitmap through renderBitmap. The CloudRenderer entry point it should call is renderCloud, so that call has to change to match. I still need to confirm that renderCloud takes the same float scale and returns a Bitmap. A check should cover two things: the drawable still resolves to a non-null bitmap, and the layout editor preview still draws clouds at scale 1.0.